The scan-code path in SonWebViewActivityA stores its pending scan request in a field called `modelSys`. Inside the handler's `SCAN_HANDLER` case, a local variable with the same name hides that field. This makes the camera-permission and QR-scan flow hard to follow. I want the names to say what they hold and to match the sibling activity.

In SonWebViewActivityA, the handler's `SCAN_HANDLER` case casts `msg.obj` to a local `ScanModel modelSys`. It passes that to `verifyIfRequestPermissionForCAMERANew`. That method copies the model into a private field also named `modelSys` and checks the CAMERA permission, requesting it with code 3 when it is not granted. `openScanQrcode` later puts that field into the intent as the "model" extra for `OpenErWeiMaActivity`. Behaviour is fine, but the local hides the field, and "Sys" tells a reader nothing. SonWebViewActivityB is getting the same cleanup: its field becomes `scanModel`, and its `sys()` becomes `openScanQrcode()`, the name A already uses for that method. I want both activities to match.

I rename the field to `scanModel` and update its two uses, the assignment in `verifyIfRequestPermissionForCAMERANew` and the `putExtra` in `openScanQrcode`. I shorten the handler's local to `model` so it no longer hides a field. The extra key "model" and the request code stay as they are, so `OpenErWeiMaActivity` sees no difference. This is a pure rename with no new logic. It is enough that it compiles and that a scan still reaches the scanner with the model, both with the permission already granted and after granting it.